The photo tab's view model has a public, mutable hook in its companion object that any code can reassign to decide which frames `refresh` returns. The frames API isn't in this build, so nothing real feeds it. We want `refresh` to plainly find no frames, with no global state for other code to swap.

Today PhotoScreenRootViewModel keeps its frames in a MutableStateFlow, and refresh sets that flow to whatever the companion's `source` lambda returns. By default the lambda returns an empty list. Because `source` is a public `var` on the companion, it is process-wide state: any caller can replace it, and the replacement outlives any single view model. Whichever code set it last decides the result for every instance. With no frames API in this build, the indirection buys nothing and makes the behaviour harder to reason about. Keeping the hook but making it private or constructor-injected is possible, but nothing here needs it yet.

So I'll have refresh assign an empty list directly and drop the companion. I'll also change the class comment to say refresh finds none. Any code that assigns `PhotoScreenRootViewModel.source`, such as tests or previews, will stop compiling, so I still need to search for it. A test should check that refresh leaves the state empty.